The Hilt base classes for fragments and activities cast their component to injector interfaces with unclear short names like dF1, nF1 or Nj0. Reading which injector serves which screen is hard. Each injector should carry a name that says what it injects, so the code is readable and easy to maintain.

Right now SetLocalizationPromptFragmentBase imports com.cyvodex.ad.dF1 and, on the first attach, casts generatedComponent() to dF1 to call injectSetLocalizationPromptFragment. The injected flag keeps this to one run. The interface itself is a FragmentComponent entry point tied to SetLocalizationPromptFragment through its @OriginatingElement annotation. Only its name is unclear. Siblings such as SetLocationFragmentBase with nF1 and HiddenStoresActivityBase with Fj0 have the same issue. I follow Hilt's own naming convention, <Class>_GeneratedInjector, rather than inventing another scheme, because the convention already states the class each injector is for.

This is a pure rename. The interface is renamed in place to SetLocalizationPromptFragment_GeneratedInjector. Its package and method signature stay the same, so only the import and the cast in each base class change, and the injection behaviour is untouched. Every other reference to the old names still needs a look, probably in the generated component or module lists, or the build breaks. A compile plus a smoke test that the fragment's injected fields are non-null after attach is enough to pin it down.